When a user creates a delivery address, the street picked on the map is overwritten by whatever they typed as the address name. If saving fails, the progress dialog spins forever with no message. The street should be kept, and failures should close the dialog and show the error.

In the submit handler, after the floor and bell checks, editTextOrderAddress is set to the text of editTextAddressName. Only then does the code validate the street, which also fails when locLat or locLng is exactly 0. So the street that came back from the map pick is replaced by the label. The emptiness check really tests the name, and the address object is probably built from the name rather than the street. The fix is to stop copying the name over the street. The street validation and the zero-coordinate rule stay as they are.

The second problem is showError. It is empty, but dialog.show() runs before createAddress, so a failed call leaves the dialog up. I will dismiss it there and show ApiToast with the error text. A test should name an address, pick a place on the map, and check that the listed address keeps the picked street. It should also check that a failure hides the dialog.